Fragments build their lazy view-model owner through a mix of wrappers: `core.LazyThreadSafetyMode` with `lazyinit.LazyFactory.lazy`, `lazy.LazyMode` with `LazyFactory.create`, and opaque helpers. We want every fragment, FolderFilesFragment included, to use the standard Kotlin lazy API. Behaviour stays the same and the code becomes consistent and readable.

In FolderFilesFragment's constructor, the owner `Lazy` comes from `LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)`, with that mode enum imported from `core`. That `Lazy` is then passed to two `StateValueProvider`s (ids 26 and more below) to resolve `SyncManager` through `b_2.h`. The `Lazy` type already comes from `kotlin`, so the mode and factory sit in separate wrapper packages for no clear reason. I am switching to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, which is what the wrapper probably forwarded to anyway. I keep the same NONE mode rather than moving to the synchronized default, so the lazy still takes no lock. That means this owner must still be read from one thread only, which is already true for fragment view-model access on the main thread.

Sibling fragments get the same import swap, including the ones that use `LazyMode`/`LazyFactory.create`. I still need to check whether `lazyinit`, `core.LazyThreadSafetyMode` and `lazy.LazyMode` have any other callers before they can be deleted. A test should confirm that the view model resolves lazily, on first access, and returns the same instance on repeated reads.